The data-binding implementation classes for several screens and list items do not match the standard AndroidX data-binding API. They import DataBindingComponent from a package the project does not use, use short, unclear method names instead of the framework's lifecycle methods, and lack the overrides the framework expects. As a result they do not fit the binding base class. They should conform to it so the layouts bind and rebind normally.

Today FragmentJoinDigitalStep2BindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Its method that clears mDirtyFlags is named g(), and invalidateAll-style code ends with a call to s(). Those names are unclear. The AndroidX ViewDataBinding base class expects executeBindings() and requestRebind(), and the import should come from androidx.databinding. The base class also declares setVariable and onFieldChange, and this class does not provide them. I'll rename the methods to the framework names and switch the import rather than add adapter shims, because the shims would keep two vocabularies alive.

This layout has no variables or observable fields. So setVariable simply returns true, onFieldChange has an empty switch and returns false, and executeBindings only resets the dirty flags. I'm applying the same edit to the sibling Impl classes for the search items, the standing-order rows, the footer, and the card-details and cancel-order fragments. Other binding classes probably need it too. A test should inflate each layout, call executePendingBindings, and confirm the dirty flags end at zero without errors.